The new-fund page currently says "暂无新基金发售中" because no fund in the test data is on sale, so nothing about buying a new fund can be exercised. I want one fund, New Era Bond Fund (code 006001), to be on sale. It should appear as a row on the new-fund page showing its minimum purchase of 1元. Tapping the row should open its detail as a new-fund page that shows the subscription period. From there a logged-in user should be able to subscribe and reach the subscription-success page. The forecast tab should still show that no fund is announced.

Today the new-fund page test opens "action=newfund" and asserts that newfund_empty_text_view reads "暂无新基金发售中". Then it clicks newfund_forecast_text and expects newfund_forecast_empty_view to be visible. The fund list page test expects three rows in content_list, not counting headers and footers. The data behind these pages has no fund flagged as new and on sale, so the new-fund list, the new-fund detail fragment and the subscription path never run.

I'll add one fund, 006001 "New Era Bond Fund", marked ifnew=1 with a sale period ending 2099-12-31, so it stays on sale whatever the clock says. The list row should render "1元起购". I'm adding the fund to the existing fund data rather than mocking the new-fund view directly. That way every page that reads the data sees it consistently. The catch is the general fund list: its count rises from three to four, so that assertion has to move. I'll keep the check that the first row is still Consumer Index Fund at +12.04%, so the new fund's place in the list doesn't silently reorder things.

The new-fund test should pin down the whole path. First, the row on NewFundListView's refreshable list must contain the name and "1元起购". Next, performItemClick at the first non-header position must start an activity with code "006001". Building PersonalFundActivity from that intent must put a PersonalHomeNewFundFragment in content, because ifnew=1 is what chooses that fragment. The decor view text must contain "-2099-12-31" from the subscription period. The forecast check still has to pass, so the fund must not be listed as announced.

The data the subscription flow needs probably needs a look too. In the trade tests I'm adding a subscription case. It opens 006001 through UserInfoUtil.openPersonalFund, taps personal_comfirm_buy_btn, picks a bank, enters 1000 and confirms with the password. It then expects RenBuySuccessFragment and holdings up by 1000. The fake backend probably needs to accept a subscription for 006001 and credit the shares.